The Settings user pane crashes when the logged-in account has no packages. The access-info summary tries to read dates from the first package, and with an empty package list it fails with an out-of-bounds error. Such accounts are valid. They should still see the user pane with their subscription details, an empty package list and no package rows, instead of taking the app down.

In AccessInfoObserver, once accessInfo is pushed onto the binding, the code builds the start/expire/duration summary from the first package. It checks that data, the list and the package are non-null, but it calls startPackages.get(0) on the list without checking its size. The existing comment already admits that an empty list throws IndexOutOfBoundsException. Null dates still lead to SimpleDateFormat.parse(null), but that is a separate path I'm not addressing. I could rewrite every get(0) site to be bounds-aware. That is noisy, though, because start, expire and duration each reach into the package. An account with no packages simply has no dates, so it's cleaner to wrap the whole date-summary section in a single check on the binding's accessInfo.packages being non-empty and skip it. The comment then drops the empty-list part. The row-building loop further down iterates the packages, so with an empty list it should add nothing. I still need to confirm that it clears old rows.

For the test, I open Settings, take the UserSettingsFragment, and fetch LoginVM scoped to the nav_graph back-stack entry so it's the same instance the fragment observes. I post Resource.success with a Subscription and emptyList() and let the looper run. Then I assert that accessInfoContainer has zero children and that the binding's packages equal an empty list, which also proves the observer didn't throw.